The care-circle tests never cover the most common flow: inviting a med friend from the first tab, the one for people who are only notified, and later renaming them from their edit form. A regression there would go unnoticed. A test should walk that flow through the real screens. It should check that the invite goes out with notify-only permissions, that the edit form opens pre-filled, and that the new name is what the app stores. The existing caregiver-acceptance test also needs fixing: guest registration no longer hands back the account id it relied on.

Today `MedFriendsJobTest` has a test where someone invited by email sees the inviter among their caregivers and accepts. It has no test for the inviter's own side on the first tab: adding a friend to be notified, then editing them. The accept test also takes the guest's account id from the return value of `Social.registerGuest()`. Registration now returns the dashboard intent instead, the way `DependantsJobTest` uses it, so the id has to come from elsewhere. `Social.state().getAccountId()` is the obvious source, and the test still compares it with the `userId` the server receives in `AcceptMedFriendInvitationWithoutToken`.

For the new test I want to drive the real screens rather than call the invite job directly, because the permission choice comes from which tab the flow starts on. In `CareCircleDialogActivity` I click `bottom_sheet_button` and idle the main looper so the dialog fragment attaches. Then I find the `MedFriendsFragment` among the support fragments and take its child fragment tagged "BottomDialog". I click `contact_picker_manual` in it, which should start `AddMedFriendActivity`. I build that activity from `getNextStartedActivity()`, fill in name "Cy" and email "cy@example.com", and submit.

After the "Invitation sent" dialog, the key assertion is that the last `SendInviteForSharingProfile` request carries `permissions` equal to "notify". That pins the first tab to notify-only sharing. Next, reopening the care circle should list the friend. Clicking the first row's `edit_button` should open `AddMedFriendActivity` again, this time as an edit form. I check it is pre-filled with the email, change the name to "Cyrus", and submit. The app should show "Permissions updated". After `Social.confirm()` the edit screen should be finishing. Opening the circle once more refreshes the stored list, and the first med friend in `DoseCastPreferences` must have nickname "Cyrus". I read the result from the stored preferences rather than the UI, since that is what later screens use.

On edge cases: the fragment lookup assumes exactly one `MedFriendsFragment` is attached. If none is, `friends` stays null and the test fails with a null pointer, which is loud enough for a test. Without the looper idle, the bottom dialog would probably not be attached yet. The recycler row also appears only after the list loads, so I wait for it with `TestApp.waitFor` rather than reading it at once.

In the accept test I also change how I wait for the accept button to disappear. Instead of a captured `caregivers` reference, the lambda looks up `caregivers_recycler_view` from the activity on each call. Accepting probably refreshes or rebuilds that list, so a held reference could point at a stale view. The new lambda drops the old null check on the first child. Whether that is fine depends on how `TestApp.waitFor` handles an exception thrown while polling, and that still needs a look.

I need new imports: `Looper`, `Fragment`, `AddMedFriendActivity` and `MedFriendsFragment`. The helpers the test leans on, `Social.waitForDialog`, `Social.confirm`, `Social.state` and `server.lastRequest`, should be checked for existence and behaviour in the shared test support before I depend on them.